KpiSaleSeriesRankBean is declared Serializable, but its nested SaleSeriesPojo and SaleSeriesDetailPojo row classes are not. Serializing a populated bean, for example to pass it between screens or save it, probably fails on these rows. The bean and its rows should serialize together.

KpiSaleSeriesRankBean implements Serializable, but the two static nested classes it holds, SaleSeriesPojo (summary rows) and SaleSeriesDetailPojo (model detail rows), implement nothing. Their fields that appear here are Strings, plus ints and a RATE that reads 0.0 when unset, so the rows can serialize once they are marked. As things are, writing a bean that holds these rows probably throws NotSerializableException on the first row it reaches. The bean's marker only helps if everything it references is serializable too. Declaring Serializable on each nested class is the direct fix. Making the fields transient would lose the data, and switching to Parcelable or another format would touch every caller.

A second KpiSaleSeriesRankBean with the same two nested classes, in a different field order, needs the same fix so both stay consistent. I'd still check the rest of the bean's fields for anything that doesn't serialize, and think about adding serialVersionUID. A test should round-trip a bean holding both row types through ObjectOutputStream and ObjectInputStream and check that COLOR, SERIES_CODE, SERIES_NAME, SALES and RATE come back unchanged.